On the pin receiver list screen, if loading the receivers' staff details fails, the list is wiped to empty. Leaving the screen then hands back an empty receiver list, so the caller loses the receivers it already had. A failed load should leave the caller's existing receivers untouched instead of silently clearing them.

Right now, when the staff lookup fails, `onFailOnUiThread` calls `show(ids, new ArrayList<StaffInfo>())`. That clears `receivers` and refills it from `PinConstant.orderByIds` with an empty staff list, which probably produces nothing. `finish()` always builds a result Intent carrying `receivers` under `ContactMultiPickActivity.RESULT_SELECTED_CONTACTS`. The caller therefore gets an empty selection and likely drops every receiver. The root problem is that `finish()` can't tell "the user emptied the list" from "we never managed to load it".

I'll keep a `loaded` flag. `show()` sets it on a successful load, and so does `onActivityResult` when the add picker returns a non-null selection. On failure I only call `refresh()`, so the list stays as it was. In `finish()`, if nothing was ever loaded, I call `super.finish()` directly without building the result Intent. Whether the caller treats a missing result as "unchanged" still needs checking. Clearing `ids` on failure would not fix this, since `finish()` would still return an empty list. Tests should cover three cases: a failed load then back returns no receiver data; a successful load returns the ordered list; and a failed load followed by a picked addition returns the picked contacts.